When the city picker opens without a usable location (no extras, or a longitude or latitude of zero), it never loads any cities: both the main city list and the header list stay empty, so the user cannot pick a city at all. The list should load whether or not a location is available. A tap on the header row of the sorted list should also not select anything.

In onCreate the activity reads longitude and latitude from the intent extras and calls getLocationCity only when both are non-zero. The city list itself is fetched only inside the getLocateCity callbacks: completed calls getCityList before parsing, and, going by the existing comment, failed does too. So when there are no extras, or either coordinate is zero, no request runs and the lists stay empty. The simplest fix is to call getCityList directly in both of those branches, the missing-extras case and the zero-coordinate case. Moving the call out of the callbacks so it always runs from onCreate would change the located path, so I leave that path alone and only cover the gaps. I also update the callback comment so it describes only the located case.

With the list loaded, the sort_list click handler has another problem. Position 0 is the header holding the located and hot cities, and a tap there would fall through and build a result from a cityId lookup. I want it to return early for any position below 1, before the analytics event fires and before the intent is filled. A test should launch the activity with zero coordinates, wait for the sorted rows and the city list texts to appear, then click position 0 and check that no result intent is set.